The hashed Android ID helper in AdUtil has an unclear public name and generic names for its parameter and local variable. Callers should be able to see from the name alone that it returns the MD5-hashed, upper-cased ID. This is a readability cleanup and behaviour must not change.

Today getAndroidid1(paramContext) reads android_id from Settings.Secure. If the value is null or isEmulator() reports an emulator, it hashes "emulator" instead; otherwise it hashes the real value. It returns null if md5 yields null, and otherwise stores the upper-cased hash in the shared androidid cache. Nothing about that logic is wrong. The trouble is the name: "1" tells callers nothing, and "paramContext" and "str" are noise. I am renaming the method to getHashedAndroidId, the parameter to context and the local to id, and keeping every branch as it is.

The comment above the method says it shares the androidid cache with getAndroidId, so whichever runs first decides whether the cache holds the raw or hashed form. Fixing that is out of scope, and the comment stays. Every caller of getAndroidid1 elsewhere in the project needs a look and an update. A test should check that the emulator path and the real-ID path give the same upper-case hash values as before.